When posting a reply to a comment fails at the first save step, the reply screen stays silent. The user gets no feedback and may think the reply went through. A failed save should show an error message and be logged, as other failures on this screen already are.

Right now both reply paths call comment.save with a SaveListener, and all the follow-up work happens only when the BmobException is null. That follow-up links the reply into the parent comment's "comment" relation through an update. When the save itself fails, there is no else branch, so nothing happens. The comment above the save even says a failed save shows no message. This silence is the gap. An error in the later update step is probably already reported inside its own callback, so only the save-failure branch lacks feedback.

I'm adding an else branch to each of the two save callbacks. It shows Toasty.error with "回复失败" and logs e.getMessage() under the same "错误日志" tag and "地点ReplyCommentActivity" prefix that this screen already uses. I'm keeping it inline instead of pulling out a helper, which matches the file's style. I also need to update the code comment to say that a failed save now shows an error message. To test it, force the save to fail on both paths and check that the error toast appears and that no relation update is attempted.